Events tracked while the report's background init is finishing can be lost. A call that sees the report as not ready may queue its event just as the queue is replayed, so the event is never sent, or the replay fails while it iterates. Every event should be delivered.

Today `onFinish` sets `isReady` and then calls `trackOnReport`, which walks `trackList` and feeds each entry back through `track`. `track` runs on whatever thread the caller uses, with no lock. When `track` reads `isReady` as false just before `onFinish` flips it, it adds to `trackList` after or during the replay. That event is then either never replayed or hits the list while it is being iterated. Making `isReady` volatile or using a concurrent list does not help, because the gap between the check and the add stays open.

So I make `track` and `trackOnReport` synchronized on the report, and in `onFinish` I hold that same lock across both setting `isReady` and the replay. Replay calls `track` from inside the lock, and Java monitors are reentrant, so that is fine. `setCountryCode` stays outside the lock. A test should fire `track` from several threads while init finishes. It should check that each event arrives exactly once and that no exception comes from the iteration.